On the reset-password second step, the network callback silently swallows exceptions while handling the response, so the user sees nothing when something goes wrong. The response is also never closed. The short toast can also misbehave once the fragment is detached. Users should get feedback on errors, and resources should be released.

In the callback's response handling, a try block processes the successful case, but its catch block is empty. Any parsing or handling failure vanishes, with no log and no message to the user. The comment says the code after the status branches runs for every status. That code only calls toggleEnable(true), so the OkHttp-style response is never closed and its body probably leaks a connection. I'll log the exception message and show the generic default_error_msg through backgroundThreadShortToast. I'll also call response.close() in that shared tail, right before toggleEnable(true), so it covers success, failure and the exception path alike.

The toast fallback for Android 11 and below uses getContext(). That can be null after the fragment is detached, which is likely after a slow network call or after leaving on success. I'll switch it to IM.context(), which the callback already uses for resources.

A test should force an exception inside the try and check two things: the error toast appears, and the response gets closed.